The hand-written serializer for AdManifestLoad calls shouldEncodeElementDefault with only the descriptor when it decides whether to write adBreak. It needs to consult the encoder's default-encoding policy for the adBreak element itself, so that output is correct and the code compiles against the CompositeEncoder API.

In serialize, adConfig is always written at index 0. The adBreak field at index 1 is written only when it is non-null, or when the encoder says defaults should be encoded. The comment says a missing key deserializes back to null. The check calls shouldEncodeElementDefault(serialDesc) with no element index. In kotlinx.serialization the method takes the descriptor plus the element index, so the policy question is asked about no particular element, and the call probably does not even resolve.

The fix is to pass index 1, the same index used in encodeNullableSerializableElement just below. That way the default-encoding decision and the actual write refer to the same element. I keep the rest of the condition and the serializer construction as they are. A test should encode with adBreak null and confirm the key is absent by default and present when the format asks for defaults. It should also confirm that a non-null adBreak is always written and that decoding round-trips in both cases.